HomeFragment uses numbered or throwaway names for its request argument maps and local variables: args2, args3, args4, dat, data1, mIntent and mIntent1. They say nothing about what they hold. This matters most for the two map fields that onResume reuses on every resume, because a reader cannot tell which map goes with which presenter without tracing back through onCreateView. I want these variables renamed to say what they are for, so the fragment reads clearly. Behaviour must stay exactly the same, including the request parameters, navigation extras and analytics events.

Today onCreateView builds a map for each presenter. The weather presenter gets args. ActivityV2Presenter gets a local called args2, holding airportCode and loc "1". NoticeInfoPresenter's map is the field args3, holding airportCode, pageNumber "1" and pageSize "1". NewFirstPresenter's map is the field args4, holding just airportCode. onResume then passes args3 to doNoticeInfo and args4 to doNewFirst when each presenter is non-null. The numbers come from declaration order, not meaning. In onResume especially, args3 and args4 tell the reader nothing about which request they feed.

The fix is to name each map after the call it serves. args2 becomes activityV2Args, args3 becomes noticeInfoArgs and args4 becomes newFirstArgs. Each name matches its presenter, so pairing it with doActivityV2, doNoticeInfo or doNewFirst reads naturally. I could wrap each request in a small helper method, but that changes structure for no gain. The maps are deliberately kept as fields so onResume can resend them, and the comment above the fields says so. A rename keeps that design and just makes it readable.

A few locals have the same problem. In the banner click delegate, dat is a pointless alias of model, so I use model.getUrl() directly instead of renaming the alias. In the gallery onSimpleItemClick, data1 becomes data. I should check nothing else in that anonymous class's scope is already named data. An inner local would shadow an outer field rather than fail to compile, so it is worth a look, but nothing in that handler seems to refer to another data. In the click switch, mIntent and mIntent1 become noticeIntent and transportationIntent. The m prefix suggests a member field, which is misleading for locals. Both sit in separate case blocks of one switch, which share one scope. So the two names must stay distinct, and they do.

Edge cases are few, since this is purely lexical. The fields are private, so no other class can refer to args3 or args4 by name. Still, a quick project search costs nothing, in case layout bindings, reflection or subclasses touch them. The null guards in onResume stay as they are, so a resume before onCreateView still skips both calls. The string values stay the same throughout: the "title" extras 机场须知 and 机场交通, the MobclickAgent event ids home_notice and home_transportation, and the map keys and values.

Nothing else needs to change. The Javadoc above the fields talks about "these two requests" generically and still reads correctly with the new names. Comments near pageSize and in onResume describe behaviour rather than naming variables, so they stay valid too.

For testing, the behaviour to pin down is that the requests are unchanged. Probably the most useful check is a fragment test with mocked presenters. It should confirm that onResume calls doNoticeInfo with a map holding airportCode, pageNumber "1" and pageSize "1", and doNewFirst with a map holding only airportCode. It should also confirm that clicking the notice and transportation shortcuts starts DetailsActivity with the expected "title" extra, and that a banner click with a blank or whitespace URL opens nothing. A successful compile already covers most of the risk of a rename like this.